JNE shipment tracking shows every step with the same text and city, namely the parcel's latest status, so buyers and sellers cannot see how the parcel moved. Each step should show its own status and city, e.g. taken by JNE at the store's city, then delivered.

In the JNE branch of the tracking screen's history loop, each row's date comes from its history entry, but the description and city come from dataTrackJNE.cnote.last_status. That value is split on " [", the first part goes through listStatusJNE, and the bracketed remainder, with its last character dropped, becomes the city. Since last_status is one value for the whole waybill, every row gets the same text. The per-entry model ResponseTrackingJNEHistory only carries date, so it needs a desc field exposed for parsing before the row can use its own status. The seller's tracking screen has the same flaw and needs the same fix.

I keep the existing split and the IndexOutOfBoundsException fallback and only switch the source to dataTrackHistoryDataJNE.desc. A desc without " [" still shows raw with an empty city. A null desc would still throw on the !!, which probably needs a look. Tests should show two distinct steps, "Paket telah diterima oleh petugas JNE [KOTA SEMARANG]" and "Paket sudah diterima [MIJEN]", after a later courier step is stored.